The registry object in app.bootstrap is called ComponentRegistry2. The "2" suffix says nothing about what it is for, and it invites confusion with other registries. I want it to have a clear name that says it is the SDK's component registry. Every caller, including this config-fetching coroutine, should refer to it consistently.

Today FetchConfigCoroutine calls ComponentRegistry2.getApplicationId() in two places: once when fetching the SDK config and once when building the user-id request. A comment on the billboard fetch also names ComponentRegistry2, to contrast it with AdHolder.applicationId. The object is being renamed to SdkComponentRegistry, so these references have to follow. Otherwise the file stops compiling. There is no behavior to change here. getApplicationId still throws when the id was never assigned, and the surrounding try still turns that into a failure.

I could keep the old name around as a typealias or an import alias, but that preserves the meaningless name. Several files already import the registry under an alias such as ComponentRegistry or Components, and there only the import path changes. Direct users get the new name spelled out, and I update the comment too so it doesn't point to a name that no longer exists. Any remaining references elsewhere, including reflection or ProGuard rules, probably still need a search. A build plus the existing config-fetch tests is enough to confirm nothing moved.